Every Kuaishou ad loader (feed, splash, reward video and others) repeats the same code that parses the adapter's source id, reports error 80001 "代码位不合法" when the id is not numeric, and builds and configures the scene. Put that shared work in one place, so a fix to it applies to every ad type.

Today InitTaskA.loadAd parses adapter.getSourceId() with Long.valueOf inside a try/catch. On failure it reports 80001 and returns. Otherwise it creates a KsScene.Builder from the code id, sets adNum to the AdInfo count (or 1 when there is no AdInfo or the count is not positive), and calls AdSceneConfigurator.configure with "FEED". InitTaskC and InitTaskE repeat the same block, without adNum, for "SPLASH" and "REWARD_VIDEO". I'll move the parse, report and configure steps into a static helper on AdSceneConfigurator. The helper returns null after it reports the error, and each caller returns early when it gets null.

The only feed-specific part is adNum. I keep it at the call site and apply it after the helper returns, rather than adding a count parameter that splash and reward would never use. Because configure still runs inside the helper, the width handling stays the same. The order changes, though: adNum is now set after configure instead of before it. I'm assuming configure does not touch adNum, but I should check that. Tests should pin two things. A non-numeric id must report 80001 exactly once and issue no loadConfigFeedAd call. A numeric id must yield a builder whose adNum follows the count rule.